In ApplyInfoReporter, the two reflective calls (the isNetworkSupported check on ConnectivityManager and the SystemProperties "ro.serialno" lookup) each build a one-element Object array by hand before invoking. Any behavior change should be avoided, and the bare 0 should say which network type it means.

Right now the network check creates objArr, stores Integer.valueOf(0) in it, and passes it to method.invoke. The serial lookup does the same with an args array holding "ro.serialno". Method.invoke is varargs, so I can pass the argument directly. The compiler builds the same single-element array, and the 0 is autoboxed to an Integer, which matches the int.class parameter as before. Nothing changes at runtime. The declared parameter types, new Class[]{Integer.TYPE} and new Class[]{String.class}, and the catch blocks stay as they are.

I am replacing the literal 0 with ConnectivityManager.TYPE_MOBILE. That constant is 0, so the value is the same, and the name makes clear the query is about mobile support. One edge case to rule out is passing a null or array argument, where varargs could spread it differently. Neither applies to an Integer or a String. A test would check that isNotSupported and serialProperty come out as before, including the paths where the method is missing.